Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. In ItemHeaderBinding, SettingsBinding, ConversationItemBinding, TitleSwitcherBinding and other binding classes, these redundant casts add noise and produce IDE/lint warnings. Drop them across the bindings without changing lookup order, which ids are looked up, or missing-view reporting.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView, LinearLayout, AppCompatImageView and so on), and breaks out on null. That way the first missing view, in the order given, is the one reported. The casts are probably redundant because findChildViewById is generic in its return type and infers T from the assignment target. If so, the explicit cast only duplicates the declared type and draws a redundant-cast warning. I still need to check that the helper's signature really is generic. If it returned plain View, removing the casts would fail to compile. One alternative is explicit type witnesses on the call, but they are just as noisy. Letting inference work from the local variable type is the cleanest option.

This is purely syntactic. I keep the id assignment before each call, the null checks, the break targets and the lookup order, so the same missing id is reported. It matters most where ids are shared, such as ChatIds.refreshLayout, whose comment depends on ordering. The same edit has to be applied to every binding class that uses this pattern. Tests should pin down that each binding still inflates with a complete layout, and that removing a single view still produces the same reported id as before.